The permission guide screen and the permission helpers around it work, but they are hard to read. Names mislead: a counter of permission labels is called `liveFlag`, a "permanently denied" result is called `isManufacturerRom`, and a parameter is cut short to `appCom`. SDK levels appear as bare numbers. Some casts, type qualifiers and temporary variables add nothing. I want this code tidied so that names say what the values mean, with no change to what users see or to which callbacks fire. Anyone who later touches the permission flow should be able to follow it without guessing.

In the guide activity, `start` takes a `java.lang.String[]` even though plain `String` means the same thing. `setupActivityComponent` names its parameter `appCom`, and both step `TextView`s are fetched with explicit casts on `findViewById`. The generated guide text is built with a counter called `liveFlag`. It goes up after "存储", "电话" and "相机", and it decides whether "、" comes before the next label. It is really a count of labels written so far, so I rename it `labelCount` and update the comment that mentions it.

The same confusion shows up elsewhere. In `PermissionRequester`, the result of `RuntimePermissions.hasAlwaysDeniedPermissions` is stored as `isManufacturerRom`, which says nothing about what it holds. I rename it `isAlwaysDenied` in both the storage branch and the calendar branch, and I keep every condition and every "PERMISSION_DENIED" / "PERMISSION_CALENDAR_DENIED" prefs access exactly as it is, so callers get the same `onResult` / `onDeniedPermanently` sequence. In `PermissionUtil`, the literals 29 and 23 become `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.M`. That makes the stray `//Build.VERSION_CODES.Q` comment redundant, so it goes. In `PathUtil`, the `fullPath` temporary is returned right away, so I return `rootPath + sourceFilePath` directly.

Nothing here should change what the code does, and I have to confirm that for each edit. `VERSION_CODES.Q` and `M` are the constants for 29 and 23, so the comparisons (`>=` and `<`) keep the same bounds. Dropping the casts depends on the generic `findViewById`, which needs compileSdk 26 or later. The project probably meets that already, but the build config still needs a look. Dropping the `java.lang.` qualifier is only neutral if no other `String` type is imported or sits in the same package, so I check that too. I rename rather than restructure. The repeated label blocks could be folded into a loop, and the two denial branches could share a helper. Either would make it harder to confirm the output is byte-for-byte the same, so I leave both for a separate change.

A test should lock the generated guide text for several permission combinations. Storage plus camera must still give "[存储、相机]". Each single group must appear without a separator. Null or empty permissions must give the same result as today. The test should also check that custom `textLine1`/`textLine2` extras are used only when both are non-empty. For `PermissionRequester`, a test should cover first and repeated permanent denial and confirm the callback order and the prefs flag are unchanged. For `PathUtil`, a test should confirm that a relative input like "Download/x" still resolves to `rootPath` + "Download/x".